Several ViewPager listeners and pager adapters in the home and group screens have placeholder parameter names like arg0 and arg1. In one page-scroll callback, a local named rightMargin actually sets the left margin. That makes the guide-sliding logic confusing to read and easy to break. Callback parameters and locals should have names that say what they hold, with no change in behaviour.

In HomeOpenWhyAdapter's onPageScrolled, the first parameter is called i and then copied into a local named position, which adds nothing. The computed offset, (position + positionOffset) times 17dp, goes into a variable named rightMargin and is then assigned to layoutParams.leftMargin on guideCategory. The assignment already moves the guide from the left, so the name contradicts the assignment. The pager adapter's isViewFromObject takes arg0 and arg1, which hide which argument is the page view and which is the key object.

I'll rename the scroll parameter to position and drop the extra local, rename rightMargin to leftMargin, and use view and object in isViewFromObject, matching the framework's own names. This is a pure rename. The arithmetic, the identity comparison and the listener registration on every bind all stay as they are. The comment notes that registering on every bind can stack listeners. I'm leaving that alone, because mixing a behaviour change into a rename would hide it.

The same arg-style names appear in HomeEventBigListAdapter, BannerPagerAdapter and the HttpCallback.onSuccess handlers in GroupDetailsActivity, so I'll rename those consistently too. No new test is needed. Existing behaviour, such as the guide sitting at 25.5dp on page 1 at half scroll, should be unchanged.